Opening the terms dialog on the join screen makes the app crash when the terms document cannot be downloaded, for example when the server is unreachable. A failed download should leave the dialog open and empty instead of ending the app, and a test should cover the offline case.

In TermFetchRunnable, an IOException while opening the terms stream is wrapped in a RuntimeException and rethrown. This runs on a bare worker thread, so nothing catches it, and the default uncaught exception handler ends the process. On success, the stream is handed to the UI thread through runOnUiThread with a TermPdfRunnable. I'll catch the IOException, print the stack trace and return, so the dialog simply stays empty. Retrying or showing an error is possible, but the immediate goal is not dying. Adding a catch-all handler on the thread would hide other bugs.

In JoinTest I'll extend the terms flow. I open a ServerSocket on port 0, take its port and close it, so that port is almost certainly refused. I point Application.baseUrl there and click the term_view row. Before that, I swap in a default uncaught handler that collects throwables; after the click I idle about a second, then assert that no crashes were collected and that TAG_FRAGMENT_ALERT_TERM is present. Then I restore baseUrl and the handler in a finally block so later tests are unaffected.